In `addFragmentToList`, the flag called `isFound` is true when the title was not matched, and it decides whether to add the entry. The name reads as the opposite of what it means. Rename it to reflect its meaning, in both activities that share this method, without changing behaviour.

Today `addFragmentToList` starts `isFound` as true. It walks `frgStack` and sets it to false when a row's title equals `fragmentTitle`, and to true otherwise. It then pushes a new `StackData` when `isFound` holds. So the flag really means "add this entry", and anyone reading `if (isFound)` will expect the opposite of what happens. I could keep the name and invert every assignment and the check. That touches more logic and risks slipping a behaviour change into a readability fix, so a plain rename to `add` is the smallest honest step. The doc comment names the variable, so it has to follow.

The same method in `TaxPayHistoryActivity` gets the identical rename. Other activities probably carry copies too and still need a look. Because each pass overwrites the flag, only the last entry's title decides. A test should pin the documented cases as they stand now: [A, B] plus A adds a second A, [B, A] plus A adds nothing, and an empty list always gets the entry. That confirms the rename changes nothing. Whether the last-entry rule itself should change is a separate question.